HTTP requests made through XLWHttpUtils can hang indefinitely when a server accepts the connection but then stalls or responds very slowly. Only connection setup is bounded today. Both the POST-style request and the GET-style download should also give up when reading the response stalls, so callers get a failure instead of a frozen thread.

Both request paths open an HttpURLConnection and call setConnectTimeout(CONNECT_TIME_OUT), which is 5000 ms. The comment in the first method even says that limit covers only establishing the connection. No read timeout is set, so the default applies, which on Android and the JDK is effectively infinite. Once the socket is up, getResponseCode() or reading the input stream can block forever if the server never writes. I'll add a READ_TIME_OUT constant next to the connect one, also 5000 ms, and call setReadTimeout in both methods right after the connect timeout, updating the comment. I'm keeping it a separate constant rather than reusing CONNECT_TIME_OUT, since the two may need tuning independently.

The read timeout applies to each blocking read, not the whole transfer, so a slow but steady large response still completes. A SocketTimeoutException will now surface from those calls. The existing catch blocks probably turn it into an error ResultObject, but I still need to check that. A test against a server that accepts and then stays silent should fail within about five seconds instead of hanging.